The support module's image-edit, share and video-edit screens carry route scheme names ("image_edit", "shareMore", "videoEdit"), but the app router doesn't know about them. Any navigation by those route names fails. These screens should be reachable by route like other modules' screens.

SyncInitRouterTask builds the router at launch. It calls registerRouteProvider on each module's route provider class: the seller, media, information, member and Qn providers, among others. After that it adds global before-hooks such as ReportSchemaBefore. The support module's activities, ImageEditActivity, ShareActivity and VideoEditActivity, declare route schemes through RouteScheme annotations. Nothing registers them, so the router cannot resolve those names. I'll follow the existing pattern: a provider class in the routes package that registers a LeafRouteProvider for each scheme. Then I'll import it and call it from this task alongside the others. Hooking it in before the global befores keeps ordering consistent with the rest.

One thing needs a look. A registered name may already be claimed by another provider. If so, the collision should be resolved, not silently shadowed. Whether the support module's screens are registered some other way elsewhere also needs checking.

A test should pin down that, after the task runs, routing "image_edit", "shareMore" and "videoEdit" resolves to ImageEditActivity, ShareActivity and VideoEditActivity respectively.